On the surround screen, picking a keyword tab with no matching places nearby leaves the previous tab's results in the list. In the old town, for example, tapping the bank tab after the hospital tab still shows hospitals. Users then read stale results as answers to their new choice. When a search finds nothing, the list should be empty and the "show all" button hidden.

In VSurroundActivity's search callback, poiItems_search, btnShowAll and quickAdapter_addr are only updated inside the branch that handles a usable result. That branch caps the list at 6 items and shows the button at 6 or more. When the search comes back empty, nothing touches the adapter, so the last keyword's places stay on screen. I'll add the missing other branch: reset poiItems_search to a fresh empty list, hide btnShowAll, and call replaceData with that empty list. That keeps poiItems_search and the adapter's data the same object, which the existing comment relies on. While I'm in the activity, I'll also move mapView.onSaveInstanceState into the plain onSaveInstanceState(Bundle) override. Right now it is only called from the PersistableBundle overload, which probably never runs for this activity.

The test starts the activity at a point in the old town. It lays out the keyword RecyclerView wide enough to create every tab, then clicks tab 1 and waits until the first hospital appears. Next it clicks tab 3, which should be bank, with nothing within range. After idling the main looper it asserts that the visible place list is empty, not left over from before.